The stream accessors on StepsAnalyticsSource (analyticsFlow, errorEvents, screenEvents, sessionEvents) return an unclear type, i_2, from package mo. That obscures what callers actually get. They should be declared as standard Kotlin coroutine flows so collectors and implementers can work with them directly, matching the other repository interfaces.

StepsAnalyticsSource declares four non-suspending accessors that return i_2, imported from mo. It also has suspending trackers that take watch location payloads plus a Continuation. The name i_2 tells a reader nothing. The sibling repository interfaces in dailysteps.repository are being moved to kotlinx.coroutines.flow.Flow for their stream accessors, and FlowCollectTask now takes a Flow. So this interface has to follow, or implementations and callers would mix the two types. I could keep i_2 and add some adapter, but that would only hide the mismatch. Swapping the import and the four return types is the direct fix.

The suspending trackers stay untouched: trackEvent keeps its LocationSpeedData and Continuation signature. I use the raw Flow type, matching the neighbouring interfaces. Implementations of StepsAnalyticsSource probably still need a look, to confirm each returns a real Flow. A test should check that each of the four accessors yields a Flow that can be collected.